The filter link tag writes the filter's id into the link's href exactly as stored, while the link text is already escaped. An id containing quotes, ampersands or angle brackets breaks the generated markup. The id should be escaped the same way as the tag text.

Right now the tag's output writes an opening anchor with href built from `${baseUrl}`, then `?filter=`, then the raw result of evaluating `${filter.id}`. The link text from `${filter.tag}` goes through `org.apache.taglibs.standard.functions.Functions.escapeXml`. So the id is the odd one out. A double quote in an id ends the href attribute early, and `&` or `<` produce malformed markup. I'll wrap the id evaluation in the same `escapeXml` call the text already uses. That keeps one escaping style within the tag and fits the attribute context the value is written into.

URL-encoding the id is the other option. It would change the query value the server receives for ids with spaces or other reserved characters, and nothing here suggests the receiving side decodes that way. With `escapeXml` the browser reads back the same id. A null id probably comes out as an empty string, but that needs a look. `${baseUrl}` is still written raw and deserves a separate check.

A test should render the tag with an id containing `"`, `&` and `<`. It should assert that these appear as entities inside the href, and that a plain alphanumeric id renders unchanged.